The brightness slider test in AdjustFilterTest carries its own copy of the wait-for-layout, pick-a-point, send-touch logic for the centred split slider. That duplicates what the test already does for other sliders. The test should reuse the shared drag routine with a three-quarter fraction, so slider interaction is defined in one place and cannot drift.

Right now dragSlider fetches splitSlider from loadingDialogBinding and waits until it is shown and has nonzero width. It then computes an x position three quarters of the way across the padded track and dispatches an ACTION_DOWN and an ACTION_UP at half the slider's height. Finally it returns the CenterSplitSlider. The class already has a generic drag helper taking a view and a fraction. That helper probably does the same waiting and touch dispatch, but I still need to confirm it honours padding and returns the view. If it didn't return the view, callers that use the returned slider would break.

So I'm collapsing dragSlider into a single expression, drag(splitSlider, 0.75f). That also makes the CenterSplitSlider import unused, so I'm removing it, and the return type becomes inferred. I'll check that the callers of dragSlider still compile against the inferred type. The brightness tests should still land at the same three-quarter position and produce the same adjustment value they assert today.